Every observer registration in this form's setup creates its `EndlessInfo` entries with the observer kind written as `(byte)2`, or `(byte)3` for the self-observing counter. The cast appears dozens of times, clutters already dense wiring code and makes it harder to read which attribute observes which.

Callers should be able to pass the kind as a plain integer literal. Registration behaviour must stay exactly as it is: the same attributes observe the same targets with the same kinds. The point is to make this wiring easier to read, review and keep consistent.

Right now each observer entry is built as `new EndlessInfo(attr[n], (byte)2)`, either alone or inside an `AttrRef[]`. The one exception is attr[443], the counter that reads its own previous value. It observes itself with `(byte)3`. Every other entry in the block uses kind 2, for example the recalculation flags attr[380], attr[391] and so on, the list attributes like attr[382] and attr[393], the cached balances, and the sign flags.

The cast is there because the constructor's second parameter is probably declared as `byte`. Java narrows constant ints implicitly in an assignment, but not when passing a method argument. So a bare `2` would fail to compile against a `byte` parameter, and every call site has to cast.

I see two ways to remove the noise. I could add an `int` overload next to the `byte` constructor, or I could widen the existing parameter to `int`. An overload keeps two entry points that do the same thing. With both present, a call with `(byte)2` still resolves to the byte version, so nothing would push anyone toward the new form. Widening the parameter is simpler. Existing byte arguments still compile through widening conversion, so any caller I don't update keeps working. The field the constructor stores into can stay a `byte` if memory across many observers matters. In that case the narrowing moves into the constructor. I prefer widening the single constructor, and at each call site in this file I replace `(byte)2` with `2` and `(byte)3` with `3`, so the form wiring reads cleanly.

Range is the edge case. Once the parameter is an int, nothing at compile time stops someone passing 300, and that would silently wrap if stored into a byte. The kinds used here are only 2 and 3, which fit comfortably. Still, I should check what kind values the rest of the project uses. If narrowing happens inside the constructor, a range check or at least an assertion there would turn a wrong value into a clear failure instead of a quiet change of meaning. I also need to confirm that nothing reads the kind through reflection or serialization that depends on the declared parameter type.

Beyond this file, `EndlessInfo` itself has to change. Any other form classes that build observers the same way probably carry the same casts and should be cleaned up together, so the codebase doesn't mix both styles. If other subclasses or factory helpers forward a `byte` kind into this constructor, they still compile, but I should check them so the signatures stay consistent.

A test should pin down that the behaviour is unchanged. Constructing `EndlessInfo` with `2` and with `(byte)2` should give equal stored kinds. The self-observer on attr[443] should still increment its counter as before, so nothing yields 1 and 1 yields 2. Changing one of the amount lists, such as attr[382], should still trigger re-evaluation of attr[377], attr[383] and the other dependent fields listed in its observer array. If I add a range check, a test passing an out-of-range kind should confirm it is rejected rather than truncated.